The preview file for the drawer and the profile top app bar no longer compiles. It still calls XPhoneDrawer and XPhoneProfileTopAppBar with parameter names those composables don't take anymore, such as viewModel, subAccounts, peerGroups, username, containerColor, primaryIcon and collapsingTitle. Because named arguments have to match, the whole module fails to build, and nobody can render the previews. The previews should call both composables with their current parameter names and keep showing the same sample content: one drawer with a single account entry and a single group entry, and two top bar variants.

The preview builds an XPhoneDrawer from a hiltViewModel HomeViewModel and a drawer state. It passes one-item menus ("Add Account" and "Create New Group") and empty action lambdas. It also builds two XPhoneProfileTopAppBar instances. Both carry the sample name and email. One has no first icon and the other uses XphoneIcon.plus, and each gets its own action row. The drawer's signature now takes homeViewModel, accountMenu, myGroupMenu, onUtilityClick, onSystemSettingClick, onMailringXInfoClick, onAccountClick and onLogoutClick. Those no longer line up with viewModel, subAccounts, peerGroups, callFavoritesAction and the rest. The top app bar probably changed the same way, to name, color, firstIcon, secondIcon, onFirstIconClick, onSecondIconClick, onProfileClick and actions. I still need to check its declaration to confirm those names.

I could drop the named arguments and pass everything by position so the names stop mattering. That is fragile, though, and it hides which lambda is which. I'd rather keep the named style and just rename each argument. The values stay the same. The menus were typed with an unclear element type and are now List<Pair<String, () -> Unit>>, so the existing `"Add Account" to { ... }` literals fit directly. onLogoutClick takes a User parameter, and an empty `{}` lambda still satisfies that, because the implicit `it` simply goes unused. I'll map the old callbacks to the new ones by order, since they are all no-ops. With nothing behind them, a wrong mapping has no effect.

Nothing else in this file needs to change. Call sites of other composables, like ProfileDetailRoute's dialog, are being updated separately. The real check here is that the module compiles and that both previews render: the drawer with its two menu entries, and the two top bar variants, the second of which shows the plus icon.